The test hosts each carry their own helper for reading the visible texts on screen. HomeHost wraps Screen.texts, and CampaignHost has a separate tree walk of its own. There should be a single shared way for tests to read screen texts, so the duplicate copies can't drift apart and the example host can reuse the same one.

Right now ReferralTest imports texts from HomeHost, and that function just forwards to Screen.texts(activity). CampaignHost holds its own copy, which walks the decor view and collects non-blank text from shown TextViews. Having two entry points for the same job is noise. It also means a test's result can quietly depend on which host it imported from. The example host also needs texts for dialog decor views, and it can call Screen.texts directly.

I'll drop the wrapper in HomeHost and the copy in CampaignHost. Each test, including this one, will import start.Screen.texts instead. CampaignHost's click error message should then call Screen.texts. Keeping the wrapper and simply redirecting it would leave the indirection in place, so I won't do that. Screen.texts probably also has to accept a root View for the dialog case, and I need to check that it does. I also need to confirm it walks the tree the same way, meaning shown views only and blank text skipped. Otherwise the assertions in the campaign tests could change. The existing tests passing unchanged is the real check.